Some names in the home and record view models are misspelled or misleading, which makes the code harder to read and maintain. The lambda parameter for the day's fish records is called `dayWealths`. The duration parameter of `inputFishDuration` is called `mine`, not minutes. The repository query for a date range is spelled `getByRang`. I want these names cleaned up so they say what they hold, with no change in behaviour.

In HomeViewModel, `timingUiState` combines `_timingUiState`, the salary preferences flow and `theDayFishState`. The third value is bound to `dayWealths`, but it is a map from `WorkType` to records whose `minute` values get summed. So I'll call it `dayRecords`. `inputFishDuration(mine: Int)` takes a count of minutes and passes it straight to `dbRepository.insertFish` along with the dialog's fish type, so `minutes` is the honest name. Both renames are local: the combine lambda parameter has no outside callers, and a Kotlin parameter name only matters to callers using named arguments. I should still check the call sites of `inputFishDuration` for `mine =`.

The repository method `getByRang` needs a real rename to `getByRange`. That touches the repository declaration, and probably the DAO behind it, plus both Pager factories in RecordViewModel: the whole-day query and the date-picker range that adds a day to `end`. I'll keep the rename mechanical, with no change to the range arithmetic or paging config, and search the project for any remaining `getByRang` references. No new test is really needed since nothing changes in behaviour. A successful build and the existing tests passing is enough, along with a quick check that inserting a fish duration still closes the dialog.